The app-settings screen gets its country list, its current country and its country change from its own interactors, which read the locale provider directly. They duplicate the naming logic, and they bypass the country datastore that the consent classes already use. The list and the current country should come from the country datastore. The datastore should be backed by its locale cache, so the cached country list is actually used. A change of country should follow the same path the consent flow takes. That way both screens agree on the markets on offer and how a choice is saved.

Today the presenter wiring builds GetCountryListInteractor and GetSelectedCountryInteractor from the locale provider and the string resolver. Each maps LocaleProvider's locales into Country objects and fills in the names through a copied switch on country and language codes. SetCountryAndRestartAppIfNeededInteractor takes the CountryRepository from countryRepository(component), clears promotions, saves the country, resets the reminders and answers with the locale check. But countryRepository(component) never sets a country source. Its doc comment says the LocaleCacheRepository is "still out", so observeCountries and observeCountry on it probably have nothing behind them.

The consent2 classes CountryListRepository, CurrentCountryRepository and PromotionEligibilityCheck already do this work over the CountryDatastore interface. I turn the three interactors into interfaces whose execute defaults delegate to the consent2 source methods. That gives one implementation instead of two, and CountryListRepository gains GetCountryListInteractor. It also means the presenter can receive the consent2 objects directly. I'd rather do that than keep the interactor classes and have them wrap the datastore, because that would keep the duplicated naming code alive.

The datastore interface gets defaults that map loadCountries, loadCurrentCountry and saveCountry onto observeCountries, observeCountry and selectCountry, so it satisfies country.CountryDatastore. In countryRepository I build a LocaleCacheRepository with the locale provider and a SectionMapperImpl transformer, and set it as countryDatasource. In the presenter wiring I create the repository once and share it across the three consumers. PromotionEligibilityCheck takes the countries, the locales, the promotion repository and the reminder manager: the old interactor's arguments with the first two swapped. I still need to check that CurrentCountryRepository marks the stored locale as selected the way the old code did, and that unknown codes still get the German names.

A test should pin down three things. The list and the current country come through LocaleCacheRepository, with the names filled in. Choosing a country saves it through selectCountry. The presenter still receives true or false from the locale check.